The image crop screen (ImageCropActivity) has no simple way to get its view binding. There is no standard one-call inflation from a LayoutInflater for res/layout/activity_image_crop, so the activity would have to find and wire every view itself. I want the binding for that screen to be inflatable in one call, like the other screens being converted now (for example, background removal), so the activity can set its content from the binding's root.

MultiStateBinding already has a constructor that takes the root ConstraintLayout and every child view explicitly: the toolbar, the CropImageView, the close ImageView, the cancel, actions, done, whole, rotate-left and rotate-right LinearLayouts, and the progress RelativeLayout. Nothing inflates the layout and feeds that constructor. The class comment calls this "layout 0", with getRoot returning rootLayout. So I'll add a static factory that inflates activity_image_crop with a null parent and no attach, casts the root to ConstraintLayout, looks up each child by its image_crop_* id with the matching type, and passes everything to the existing constructor. I'm reusing that constructor rather than switching to a root-only constructor that does its own lookups. A root-only constructor would change a signature other code may depend on. The R class belongs to mironor.scanner.docs.auth, so I'll reference it fully qualified to avoid an import clash. CropScreenBinding gets the same kind of factory for the background-removal layout.

The main risk is that findViewById returns null for a missing or renamed id, even though the fields are marked @NonNull. Inflating the wrong layout would also fail, this time on the root cast. A test should inflate the binding, check that getRoot is the inflated ConstraintLayout, and check that every field is non-null and of the expected type. The activity's setContentView call probably also needs to move to the binding's root, and that still needs a look.